The protocol's command names, mode names and reply status strings ("0 OK", "1 Syntax Error", "2 Not supported", "LIST", "COUNT", "FIND", "FUZZY", "CONVERTED_LOCAL") are written out as literals and repeated across the client connection, the cascade connection and the result pager. A typo in any copy silently breaks matching or replies. Each value should be defined once and shared.

Right now ClientConnection compares request.getCommand() against the literals "LIST" and "COUNT", compares getMode() against "CONVERTED_LOCAL", and passes "1 Syntax Error" and "2 Not supported" to handler.replyStatus. CascadeConnection repeats the command literals when it picks which response class to build, and ResultPager writes "0 OK" twice. Nothing ties these copies together. ResultPager already implements ReplyCodes, so that is probably the natural home for the status strings. I expect the command and mode names to go into shared constants too, since both connection classes refer to the command names.

The behaviour must not change. Each constant has to hold exactly the text it replaces, so that equals() still matches and the status line sent to the client is byte-for-byte the same. I still need to check that ConnectionThread, or whatever interface supplies the constants, is visible to both connection classes. A test should send a malformed line, a LIST and a COUNT request, and confirm that the status text and the kept-open connection are unchanged. It should also confirm that a CONVERTED_LOCAL request still ends the loop.